Topic keys on service channels can give a placeholder a default, as in `${customer.id:NONE}`. That works when the name is a path into the message. It probably does not yet work for a name that is neither a message field nor supplied through a key resolution table, such as a `desk` segment that should fall back to `MAIN`. Such a key should generate and resolve cleanly, with the default filling the segment. Deployments could then add optional routing segments without changing message types or requiring every caller to supply a value. Placeholders that have no default should still fail when unresolved.

The generated resolvers already handle three kinds of placeholder. The first is a plain field path (`${region}`, `${side}`, `${quantity}`). The second is a nested path with a default that kicks in when an intermediate object is null, which gives `NONE` once `order.customer` is null. The third is a name supplied at resolve time through either a `RawKeyResolutionTable` or `Properties`. On a channel built with an initial KRT, `region` comes from the table, and resolving with an empty table throws `ToaException`. What I need to confirm is how the generator treats a placeholder like `${desk:MAIN}` that matches no field on `NewOrder` and appears in no table. My guess is that it either rejects the key while generating code or treats the name as a required KRT entry and throws at resolve time. Either way the default is never reached.

I would rather not special-case field paths. The cleaner approach treats the default as the final fallback for any variable: try the message field if one exists, then the KRT, then the default. Failure should come only when none of these applies. That keeps the existing rule that `region` without a default, on a pre-resolved channel, still throws for an empty table. The generator code that classifies each variable still needs a look to find where unknown names are currently decided.

For tests, I'll extend the shared `ORDERS_KEY` with a trailing `/${desk:MAIN}` so every existing case also covers the new segment. That includes plain field resolution, the nested default when the customer is null, a raw KRT that only sets `region`, and a `Properties` KRT. Each expected topic gains `/MAIN`. The `assertThrows` for the empty table has to keep passing, which shows that the default on `desk` does not hide the missing `region`.